The coroutine class that runs one of three payment and user-type bodies imports several well-known library types under short, meaningless aliases: the lifecycle owner, the lifecycle state and the coroutine scope. Anyone reading the constructor or the invoke signature has to scroll up to learn what each alias means, and it is easy to misread. Sibling files in this package suffer from the same problem. The file should refer to these types by their real names, with no change in behavior.

Today PaymentMethodCoroutine imports LifecycleOwner as z_2, Lifecycle.State as s_2 and CoroutineScope as h0_2. It uses them in the private constructor's lifecycle field, the public constructor's parameter, the supertype suspend (h0_2) -> Unit, the invoke override, and the STARTED argument passed to repeatOnLifecycle in the variant 0 branch. The aliases carry no information. They just hide which library type is meant. As far as I can tell, nothing else in the file conflicts with the real simple names, so dropping the aliases needs no extra qualification.

I plan to drop only these three aliases and spell out the real names everywhere they appear. I leave alone the other oddly named imports and types, like r_2, m0_2, b0_2, wc.l, cz.g_2 and ez.d_2, because they are not aliases of known library types. Renaming them would mean touching other files and would make this change bigger than it needs to be. The same alias cleanup is happening in neighbouring files, such as the Timber and MutableState aliases and LinkAnnotation in CallbackAdapter. That keeps the package consistent, and since a Kotlin import alias is local to its own file, nothing else could depend on these aliases.

The change is purely about names, so the bytecode and behavior should stay the same. Every variant still dispatches exactly as before, and variant 0 still calls repeatOnLifecycle with STARTED and a UserTypeCollector. The main check is that the module compiles. A test that runs variant 0 against a fake LifecycleOwner and checks that the collector runs only while the lifecycle is started would pin down that nothing changed.